When a buyer places a voice order and the recognizer returns text with a trailing ASCII period, such as "生菜三斤.", the order should still come through as three jin of lettuce. The punctuation should not change or drop the spoken quantity. The line should show "生菜3…", and returning to the fast-purchase screen should show one item in the cart. Recognizers often add sentence punctuation, so this case matters.

Speech recognizers often end a sentence with punctuation. The voice-ordering parser that turns spoken text into a product, a quantity and a unit probably handles a full-width "。" or none at all, but a half-width "." right after the unit may be read as a decimal point or as part of the unit. That could lose "三" or give a wrong number. How the parser treats trailing punctuation still needs a look. I want a regression test that runs the full flow, so any fix is pinned down by what the user actually sees.

The test logs in as zhaoliu on xrhg, closes the first dialog, and opens 早市准备 → 闪订 to reach FastPurchaseActivity with the 鲜润蔬果供应 supplier showing. From there it opens VoicePurchaseActivity. It stubs SpeechRecognizer with "生菜三斤.", then sends a down and an up touch to txt_voice_speak. It waits up to 10 seconds for some screen text that starts with "生菜3". The check is a prefix match so that unit and price formatting don't make the test brittle. Then it taps btn_left to go back and waits for tips_sum on the order activity to read "1", which proves one line was added to the cart. The test follows the pattern of the existing cart tests in the same class.